Every time the home screen is recreated, for example on rotation or after returning from the background, another connection-state listener is registered and never removed. The old screen stays in memory and badge updates pile up. The screen's IM listeners are also never released when it is destroyed. A delayed startup step can still switch to the trip tab after the screen is gone. All of this should stop.

Today `registerImListeners` adds the activity as a login listener and also hands `ConnectionStateManager` a fresh anonymous `ConnectionListener` on every call. Because that anonymous class is an inner class of `HomeActivity`, it keeps the activity alive. Nothing ever removes it, so each recreation leaves one more listener calling `HomeTabManager.getInstance().updateBadge()`. `onDestroy` clears the handler callbacks but never unregisters the IM listeners, so I call `unregisterImListeners()` there. I still need to confirm that it removes the login listener.

The listener never touches the activity; it only reaches the `HomeTabManager` singleton. So I make it a static constant, which holds no activity reference, and guard it with a static flag so it is added once per process. That avoids threading a remove call through every teardown path. If `unregisterImListeners` also removed this shared listener, the flag would need resetting, so I should check that. The delayed init path ends in a listener that may fire late, so I skip `onTabPicked(TAB_TRIP)` when `isDestroyed()` is true.

A test should recreate the activity several times and check three things: the connection listener count stays at one, old instances are collected, and a destroyed instance never switches tabs.